Mentioning users in the room chat is broken. The code that inserts "@name" and the code that sends the delayed message refer to the bottom panel's input by different names, so they do not share one input. The room should have a single mention-aware input. Mentions picked from a user's profile should land in it, and the send path should read and clear that same field.

Right now `sendDelayedMessage` takes the text, the `mentionUids` and the `mentionRanges` from `binding.bottomPanel.inputField`, and clears that field after `receiveMessage`. The type-46 branch in `ElroRioRoomActivity` instead inserts "@" and calls `addMention` on `binding.bottomPanel.messageInput`. Because of that mismatch, a mention never reaches the text that gets sent. I am adding a mention-capable edit text as a proper widget and pointing both paths at one binding name, `mentionInput`. The bottom panel layout probably needs its view id set to match. I am only renaming here, not adding a second lookup or an alias, because I want exactly one source of truth.

The send path still calls `mentionRanges!!` and `clearInput()` without a null check while elsewhere it uses `?.`. Whether that compiles depends on the binding's nullability, so I still need to check it. I also need to confirm that the new widget actually provides `clearInput`. A test should mention a user and then send. It should check that the uid ends up in `mentionMap`, that the "@name" in the content gets replaced, and that the input is empty afterwards.